Going from the payment step back to cart review is meant to tell the cart-review screen that the user came from another item, through the fragment result API. At present the result call does not compile, which blocks the build and the whole checkout flow. The signal needs to reach the listener correctly.

In CheckoutPaymentStepFragment, onGoToCartReview calls setFragmentResult(FROM_ANOTHER_ITEM, FROM_ANOTHER_ITEM) and then pops the back stack. setFragmentResult takes a request key and a Bundle, but here the constant is passed as the second argument too. Going by its use as the request key, FROM_ANOTHER_ITEM is probably a String. If so, the call does not type-check, and the listener on the cart-review side never gets a proper result bundle.

I plan to wrap it with bundleOf(FROM_ANOTHER_ITEM to FROM_ANOTHER_ITEM) and import androidx.core.os.bundleOf. That keeps the request key the same and puts the constant into the bundle under its own name. Whoever listens for FROM_ANOTHER_ITEM still needs a look. It may only check that the result arrived, or it may read a value from the bundle, so I should confirm the key it reads. A test should check that popping back from the payment step delivers a result under FROM_ANOTHER_ITEM whose bundle holds that entry.